The helper that code throughout the project calls to get a new, empty object list is named `BinaryIo.getSettings()`. That name suggests it returns shared configuration, not a fresh empty container. Readers of the parsing code, such as the timing node that builds its conditions, modifiers and slaves lists, are misled about what they get back. The helper needs a name that says it creates an empty list, with every caller updated.

In this timing node, `BinaryIo.getSettings()` gives `conditions`, `modifiers` and `slaves` a list only once the first matching record header is seen. The comment says they stay null otherwise. The reset path also uses it to give `children3` a list. Elsewhere the same call fills fields declared as `ObjectVector`, such as `idValues`, `children` and `list`. So the helper is probably a factory for an empty vector, and its name is the only thing wrong. Nothing I plan here changes parsing behaviour. The lists are still created at the same points, and the null-when-absent rule is unchanged.

I want one rename applied everywhere, not a second method living next to the old one. Two names for the same factory would leave readers guessing whether they differ. This touches many record, chart, sheet and slide classes beyond this one, and every call site has to move together or the build breaks. I still need to check whether `getSettings` has other callers I would miss, and whether anything actually reads settings through it. A test should confirm that each call returns a distinct, empty vector. It should also confirm that a node with no condition, modifier or slave records still leaves those fields null.